The picker text field keeps the picked vaccine name and vaccine brand in fields that nothing reads back. Callers only need the field to show those names, and the country is the only value anyone asks it for. The stored vaccine selections are dead state that suggests a contract the view does not really offer. The field should show vaccine names and brands without storing them, while keeping the country as it is.

Today UniversalPickerTextView stores three selections: the country, a VaccineNames and a VaccineBrand. The setters for the vaccine values assign the field and then set the text to names.en or brand.getName(), or to "" when given null. The matching getters, getSelectedVacName and getSelectedVacBrand, probably have no callers. The trip setup screens use this view for countries. I still need to search the rest of the project, including the vaccine screens, to make sure nothing calls those getters. If something does, it should keep its own copy of the picked object instead of reading it back from the view.

I'll remove the two fields and their getters. The setters stay, and they only set the text, so DialogUniversalPicker can keep filling the view the same way. I'm not changing the country handling, including the empty-country default. I'll reword the class comment so it says the view shows all three kinds of value but keeps only the country. A test should check that each vaccine setter shows the right text and shows an empty string for null.